Searching objects with a regular expression filter (written as /pattern/ or /pattern/i) does not work for database links: the link part of the search filters on a column that the links view probably does not have, so it probably fails or returns nothing. Separately, the search hides every object whose name starts with "AQ", including ordinary user tables and packages. Only the internal helper objects Oracle creates for advanced queue tables should be hidden. I want regex searches to match database links by owner and link name, and AQ-prefixed objects to show up unless they really are queue-table internals.

In the regex branch, when _filter is a /…/ or /…/i pattern, both objectQueryString and dbLinkQueryString get the same REGEXP_LIKE clause on owner || '.' || object_name. That fits the objects view, but the db-link query probably selects from a links view such as all_db_links, where the name column is db_link, not object_name. So the link query is likely rejected or matches nothing. The fix is to concatenate owner with db_link in the link clause, in both the case-insensitive and case-sensitive forms. The regex extraction and the NAME bind stay as they are.

The AQ exclusion in mainObjectQueryString is wrong. It says NOT (object_name like 'AQ%' and (object_name != 'AQ$_'||object_name||'_G' or …)). A non-null name can never equal a longer string built from itself, so each inequality is always true. The whole NOT therefore drops every object beginning with AQ. What the code seems to intend is to hide the AQ$_<queue_table>_G/_H/_I/_S/_T objects that back queue tables. Looking up real queue table names in all_queue_tables and testing object_name in (select 'AQ$_'||queue_table||'_X' …) for each suffix expresses that directly. Matching on a naming pattern alone would still risk hiding user objects that happen to look similar. The AQ% prefix check stays as a cheap guard in front of the subqueries.

One edge case: all_queue_tables only lists queue tables visible to the current user, so the exclusion covers what the user can see. Tests should check three things. A /pattern/ and a /pattern/i search each return a database link whose owner.db_link matches. A user table named like AQ_ORDERS now appears. For an existing queue table QT, objects such as AQ$_QT_S and AQ$_QT_T stay hidden.